In Screen1, the -2 value used for the Width and Height of several components (Button1, Button4, Button8, Button10, Button12, Image2, WebViewer2) is held in a constant whose name only states the number. A reader can't tell that -2 is the "fill parent" sizing mode rather than some arithmetic amount. I'd like this constant named for what it means, so the property setup code reads as layout intent. Behaviour must stay exactly the same: every component keeps the same sizes, and nothing visible to users changes.

Right now Screen1 declares a static final IntNum called sizeMinusTwo. The static initializer sets it with IntNum.make(-2), next to other interned symbols and constants such as heightProperty and button4FontSize. Many property functions then pass it to runtime.setAndCoerceProperty$Ex with numberType, always for heightProperty or widthProperty. Each affected component has a pair of functions, the Repl variant and the plain one: button4, button10, button12, button1, button8, image2 and webViewer2. So the value only ever appears as a dimension.

The trouble is the name. sizeMinusTwo describes the literal, not the meaning. Anyone reading button4Properties sees Height and Width set to "size minus two" and may think it is an offset from some base size. In this sizing scheme, -2 is the sentinel for filling the parent container, and the constant should say so. I'll rename it to fillParent. The declaration and the initializer keep the value -2.

I did consider inlining IntNum.make(-2) at each call site. That would be worse. It repeats an opaque number twenty times, it creates new objects in each property function instead of reusing one static, and it breaks the pattern the file already uses of hoisting literals into static fields. I also thought about keeping the numeric name and adding a comment. But the name is what shows up at every use, so the rename is the better fix. I won't introduce a companion constant for -1 (automatic sizing) just for symmetry, since nothing here uses it.

The change has to be complete, and it is small. There is the field declaration, the assignment in the static initializer, and every setAndCoerceProperty$Ex call that passes the old name. I have to update both the Repl and non-Repl versions of each properties function, because they are kept as identical twins. A missed reference won't compile, so the compiler is a good check. I also need to confirm nothing outside this class refers to sizeMinusTwo. It is package-private static final, so probably nothing does, but I'll search the project to be sure. The hunks for button8 show only its last width line, so I'll check that no other line in that function uses the old name either.

On edge cases: the value, type and initialization order all stay the same. fillParent is assigned where sizeMinusTwo was, before heightProperty and after textProperty. Nothing reads it before the static block finishes, and no property function changes its order of calls or its return value. Properties that used other constants, such as button4FontSize, shapeValue and the background colors, keep them, and the string literals like "SAMPLESITE" and "Menu" are untouched. So layout behaviour is identical.

A dedicated test for a rename adds little. What's worth pinning down is that each affected component still gets -2 for the same dimensions. For example, after Button4's property setup, its Width and Height should report fill-parent. Image2 should fill both dimensions, and WebViewer2 should fill only its width. A successful compile plus a quick run of the screen to check these layouts is enough to confirm the rename is behaviour-neutral.